The interface list wizard page still calls the old firewall accessors, getFailover().usesInterface and getInterfaceIds, which the firewall model no longer offers in that form. The page should build again and behave as before: it blocks edits to failover interfaces and lists the unnamed ports.

Right now InterfaceListPage asks services.getFirewall().getFailover() whether an interface is used by failover. If it is, the page shows a message saying the interface's settings can't be edited and returns. getUnnamedInterfaces walks getInterfaceIds() and collects every id that indexOfInterfaceId can't find in the table. The firewall model is being reorganised around it, as the other panels show: failover state moves under getRouteConfig(), and port listing is likewise renamed. So I'm pointing this page at getRouteConfig().matchesAnyFailoverInterface(ifc) and getPortNames(). The message text and the early return stay as they are.

I need to check that getPortNames returns the same ids the table stores, the ones getInterfaceId() compares against. If it returns display names instead, every port would count as unnamed. A test should pin two things: editing a failover interface is still blocked, and getUnnamedInterfaces returns only the ports with no row in the table.